When a grid has grouped header columns, getting or setting a cell by column key hits the wrong cell. The key is matched against the top-level columns, but each row holds one cell per leaf column. Key-based access should reach the correct leaf cell.

At present, getCell and setValue take a column key, resolve it through findColumnIndex, and use that number to index the row directly. findColumnIndex looks the key up among the top-level entries of columnArray, so it returns a top-level position. The rows, however, probably store one cell per leaf column. When an earlier top-level column is a group with several leaves, the top-level position points too far left. The wrong cell gets read or written, and no error is raised.

My fix is a small private helper that turns a top-level index into the leaf index of its first leaf. It does this by adding up getLeafCount() for every top-level column before it. Both key-based paths go through the helper. A negative "not found" result passes through unchanged, so the existing behaviour for missing keys stays the same.

I'd rather not change findColumnIndex itself, because other callers may depend on top-level positions. That still needs a look. This approach also assumes the key names a top-level column. For a group column it lands on the group's first leaf.

A test should build a grouped header with a multi-leaf group ahead of a plain column. It should then check that getCell and setValue for the plain column's key touch the cell at the summed leaf offset.